The billing parameter holder's accessors have generic names that do not match what they carry. In the SMS payment confirmation dialog, the currency shown to the user is read through `getSecret()` and the price through `getRate()`. Elsewhere, the query key goes through `setOrderId`, the server reply through `getProductId`, and the item ID and pay agent through `setAppId` and `setToken`. Anyone reading or changing the billing flow has to guess or rely on comments to know which field means what. Each field should be reachable under a name that says what it holds. What users see must not change.

In the SMS payment dialog, both show paths build the confirmation text from `getSecret()` followed by the rate. The first passes the rate through `Float.toString`, and the parameter-based path simply concatenates `params.getRate()`. The debug log in the second path prints the same pair. In context, these are the currency and the price of the SMS charge. The holder is a shared, generic parameter object, and callers have been reusing its fields with their own meanings. `BillingAdaptor` even carries a comment explaining that the generic getters stand for IAB item fields.

I could keep adding explanatory comments at each call site, but that leaves every new reader to decode the mapping again. It also lets the comments drift from the code. Renaming the accessors so each one states its meaning is cleaner. In this file, that means reading `getCurrency()` and `getPrice()`. One trap: a `getCurrency()` accessor already exists and is logged as "Valid Period" in the adaptor. That older meaning probably needs its own new name so the two do not collide.

`getPrice()` must keep the float type that `getRate()` has, because `Float.toString` is applied to it. The rest of the codebase has to move together:
- query keys through `setQueryKey`
- the server reply through `getReply`
- the item ID and pay agent through `setItemId` and `setPayAgent`
- the adaptor's log labels

A test should pin down that, for given currency and price values, the dialog text and the logged values are exactly what they were before the rename. It should also check that each renamed setter and getter pair round-trips its value.